Across our RecyclerView adapters, click and long-click handlers guard against a holder with no current adapter position by comparing the result of getAdapterPosition() with a bare literal -1. The guard works. The trouble is that the number hides what it means, and the wording of the nearby comments drifts from adapter to adapter. We want every such check, including all the row handlers in AdapterReBang, to compare against RecyclerView's named "no position" constant, with comments that use the same name. Behaviour must not change. The goal is readable, uniform guards that are easy to search for.

Every row type in AdapterReBang (video, image, message, event, confession and the others) sets up its click listeners inside the holder. Each listener reads getAdapterPosition() into a local, named posi, and returns early when that value equals -1. Only after that check does it index list or do its like, share or open work. The first of these handlers has a comment explaining the rule, and it says every click handler in the holders below follows it. So the guard is correct today. What's wrong is that it is spelled as a magic number.

The -1 is RecyclerView.NO_POSITION, which getAdapterPosition() returns while a holder is being removed or while its position is pending a layout. Writing the literal means a reader has to know that fact already. It also means a search for NO_POSITION across the project misses these guards. Some sibling adapters already put "(RecyclerView.NO_POSITION)" in their comments and still compare with -1, which shows the inconsistency I want to remove. This is a readability and uniformity fix, not a bug fix.

I'll replace each posi == -1 with posi == RecyclerView.NO_POSITION and keep the rest of every handler as it is. That means the early return, the final modifiers where they are present, and the code after the guard all stay unchanged. RecyclerView is already referenced in the class declaration, so the constant is reachable with no new import. I also considered a small helper on a base holder that returns the position or bails out. But these holders are separate inner classes, and the guard has to return from each listener, so a helper would add indirection without removing much. I also rejected switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). That depends on the RecyclerView library version, which I would still need to check, and it is a behavioural change that is out of scope here.

In the comments I'll change "returns -1" to "returns NO_POSITION". Where a comment goes on to mention indexing the list with -1 or list.get(-1), I'll keep that, because that's the literal failure being avoided. The value is the same in every case, so the early returns behave exactly as before, including in long-click handlers like those in AdapterTeacheRjxx, where the guard returns false rather than nothing.

The same change has to be made in every adapter with this pattern, not just AdapterReBang. That includes AdapterPMNations, AdapterKtzh, AdapterSjgh, AdapterLytj, AdapterSettingGoodsInfo, AdapterZhaoBiaoZbqr, AdapterTeache_Bfw_Progress, AdapterRoomUser and AdapterTeacheRjxx, plus any others a project-wide search for "== -1" near getAdapterPosition turns up. Some handlers store the position in a variable not named posi, or compare with -1 for reasons unrelated to positions. I'll read each hit rather than replace them blindly.

Since behaviour doesn't change, the tests to pin down are regression ones. One should check that tapping a row whose holder reports NO_POSITION leaves the data and listeners untouched and throws nothing. Another should check that a normal tap still reaches the same row map and callback as before. A compile plus a search showing no remaining literal -1 comparisons against adapter positions finishes the job.